Editing a saved favourite address has two problems. First, pressing the "my location" target button in the edit sheet should move the pin to where the device is and show that place's address, while keeping whatever title the user has already typed, and saving should store the new position. Second, the location service sometimes connects before the map is ready. When that happens, the sheet must still open with the stored place, with its title and address filled in, rather than losing that data or failing. Both cases are normal ways a user edits a favourite.

The existing edit test only grants coarse location, opens the host with a stored "Home" at Sandaga, edits the title and saves. It never presses the target button, and it always lets the map come up before location connects. So two real paths go untested. One is relocating to the device while editing. The other is `onConnected` arriving before the map callback. In the sheet, `onConnected` probably reaches for the map, or tries to place the stored address on it, on the assumption that the map already exists. If it fires first, the stored place is probably dropped or the call fails. The target button may also re-run the full prefill, which would overwrite the typed title. I still need to check both in `FavouriteAddressBottomSheet`.

My fix in the sheet is to keep the stored place pending when location connects first, and apply it once the map is ready. I prefer this to ignoring the early connection, because the connection still matters for the target button later. I also prefer it to forcing the map to load first, because the order of these callbacks is not ours to control. The target button should only move the camera and reverse-geocode the device's position. It should leave the title field alone.

In the tests, I move the "Home" setup into a shared helper so both edit cases use the same stored address. The main edit test places the device with `deviceAt(14.6682, -17.4317)` instead of only granting the permission. It types "Parents", presses `ivTargetLocation`, and waits for "Place de l'Indépendance, Plateau, Dakar, Senegal". It then checks the title is still "Parents". After saving, it asserts the stored latitude is "14.6681". That value differs from the device's own latitude, probably because what gets stored is the resolved place's coordinate; I'll confirm that against the fake location setup.

The second test grants coarse location, then clicks the row and runs the pending fragment transactions. It finds the sheet by its "FavouriteAddressBottomSheet" tag and calls `onConnected(null)` directly, before any map is ready. The null bundle is deliberate, so the handler must not depend on it. The test then waits for the title to read "Home", which pins down that the stored place survives the early connection and is applied later.